In the chart library, the chart at the centre of the list should already count as the selected one. Today the user first taps a chart just to select it, and only then can open it or long-press it to set it for the lobby. That extra tap is pointless, and the library should treat the centred chart as selected without it.

Right now both tests tap "Two Lanes" once to select it before acting on it. LobbyFromStartTest taps it, settles, and only then long-presses it to set the lobby chart. PlayChartTest's loop clicks "Two Lanes" twice, once to select and once to open, before "Open in workshop". Once selection follows the centred item, that first tap becomes redundant, and it could become harmful if a tap on the already-selected chart now opens it. A first tap might then navigate away before the long press ever happens.

So I take the select tap out of both tests. In the lobby test the long press on the centred chart has to set the chart on its own, and the settled screen should then show "Not everyone is ready". In the play test a single click opens the chart. The tests should pin down that with the library loaded on first start, its only chart sits at the centre and is selected. The library screen code itself also has to change, and I still need to check it.